The Robolectric screen tests all get their setup and interaction helpers from one utility class in the screens test package. That class mixes app startup, SMS capture, wheel turning and dialog handling. Each test then repeats the same lookups of the switch row's label and button. Setup names like "freshApp" do not say which SIM is configured, and "send" returns the message body without its recipient. I want shared, clearly named test support that says what state the app starts in and what the user does. The Erinnerung screen test should read as a sequence of user actions, with its assertions unchanged.

Today ErinnerungScreenTest statically imports freshApp, idle, savedAndReloaded and turn from ScreenTesting in the screens package. In remindersSwitchOnAndOff it reaches into the Erinnerungen_anaus row by hand. It finds the nested textView and switchBtn, keeps references to both, and then compares the label text and clicks the button. The other screen tests do the same kind of digging. EinschaltzeitScreenTest and WettercheckScreenTest fetch switchBtn or cast to Button or TextView to read text, and they pull dialogs out with ShadowDialog.getLatestDialog. The helpers are tied to one package, and their names hide the setup. freshApp does not say that the TC1 SIM is configured, and send drops the number the SMS went to.

I am moving these helpers into a separate TestSupport package, split by concern. TestApp covers app lifecycle: firstStartWithTc1Sim, savedAndReloaded, TC1_SIM and the forecast-server helpers. UserActions covers what a user does: idle, label, toggle, turnWheel, turnDialogWheel, text, press and nextStarted. SmsTraffic covers outgoing messages through sentSms. Living outside com.nordeNix.WebiTC3.screens, the helpers can be used by the Erinnerung subpackage and any other test without the screens package owning them. I considered just renaming inside ScreenTesting. It would leave one grab-bag class, and the app-state and user-action concerns would stay mixed.

For this file the change is mostly mechanical. The open() setup calls firstStartWithTc1Sim instead of freshApp, and every turn call becomes turnWheel with the same wheel and value. The switch test replaces the cached state and toggle views with label(screen, R.id.Erinnerungen_anaus) and toggle(screen, R.id.Erinnerungen_anaus). Here screen is passed directly. The other tests pass screen.get(), so I need to check that label and toggle accept the kind of object screen is in this class.

Re-reading the label on each assertion instead of holding a TextView reference is a small behavioural difference. If the screen re-inflated the row after a click, the old code would have kept checking a stale view, while label looks it up fresh each time. Probably the row is updated in place, so the assertions should behave the same. Still, label must resolve the same nested textView inside the included switch layout that the old findViewById chain did. It should read the text the same way, through getText().toString(), so the comparison against the AnAus_AnBtn and AnAus_AusBtn strings stays exact. toggle must click switchBtn in that row, not the row itself.

Other files change with this. The Einschaltzeit, Wettercheck and Temperatur tests switch to the same imports. Assertions built on send now compare against TC1_SIM + ": " + body via sentSms, so the recipient is checked too. Wettercheck loses its local ForecastServer import in favour of the TestApp server helpers. Once nothing imports ScreenTesting, it can go. I need to grep for remaining references, including in the Erinnerung package, before deleting it.

The tests themselves should pin the same facts as before. Clicking the reminders switch flips heizung.erinnerungAnAus from 0 to 1 and back. The label follows, and savedAndReloaded shows 1 persisted. The weekday time editing still produces the expected programmedHours arrays and "07:05" and "17:45" labels. If the whole suite passes unchanged in its assertions after the move, the helpers are faithful replacements.